Tapping a product card should open the product the same way in every home-section layout: list, grid and slider. Today each card adapter carries its own copy of that code, and the list adapter repeats the whole grid adapter. The duplicates can drift apart, so fixes must reach them all.

Right now ProductSliderListAdapter.Product and ProductSliderGridAdapter.Product each have a productClick that builds the same Intent. It targets ProductView, puts "ID" from data.product?.id when a Storefront product is present and falls back to data.id for JSON-built cards, puts "tittle" from data.textdata, starts the activity and calls Constant.activityTransition. ProductListSliderAdapter copies the grid adapter line for line, down to inflating m_multiplegrid and binding ProductSliderGridAdapter().Product. I want one top-level helper in the shared section-utilities file, next to openSectionLink, that does this. Both inner productClick methods can then just delegate to it, so the data-binding layouts that call productClick keep working.

For the list adapter, the cleanest fix is to make ProductSliderGridAdapter open and let ProductListSliderAdapter extend it with its own @Inject constructor. I keep it as a distinct type rather than deleting it because the section code probably injects it by name, which is worth a look. The "ID" fallback order and the "tittle" key must stay exactly as they are. A test should check both card kinds: a card with a Storefront product and one with only a JSON id.